In the gift list, crown gifts sometimes show a stale point label such as "%d积分" or "%d米票" that belongs to a different gift. It appears when a recycled row previously held a non-crown gift. Crown gift rows should show no point text at all, so the list doesn't mislead users.

In the bind method of GiftAdapter, tvPoint gets "%d米票" when data.isMiTicketGift() is true. Otherwise, if the gift is not a crown gift, it gets "%d积分". Crown gifts that are not mi-ticket gifts fall through both branches and tvPoint is never touched. Because RecyclerView reuses holders, a holder that last showed a mi-ticket or points gift keeps that text when it is rebound to a crown gift. The existing comment already admits this risk but does nothing about it.

The fix is a final else branch that sets tvPoint to an empty string. I'm clearing the text rather than hiding the view, because the code shown never changes tvPoint's visibility. Toggling it would mean restoring visibility in the other branches, and might shift the layout. The ordering matters: a gift that is both mi-ticket and crown still takes the first branch, as it does now. I'll also reword the comment to describe the clearing. A useful test binds a points gift to a holder, rebinds the same holder to a crown gift, and checks that tvPoint is empty.